The graph widget editing dialog and the related sensor-selection screens still cast every findViewById result explicitly to Spinner, Button, TextView and so on. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up with no change in behaviour.

In GraphEditDialog, onCreateView looks up the sensor type Spinner and the GraphSensorSelectorList and casts each result explicitly. findViewById is generic in current AndroidX and SDK versions, so the assigned type is inferred from the declared variable or field. The casts do nothing except add noise, and the IDE flags them as redundant. I am removing them here and in the sibling classes that use the same pattern: GraphSensorSelectorFragment, SensorSelectDialog, SensorSelectFragment, SensorNodeViewFactory, GraphConfigFragment and GraphEditFragment. That keeps the codebase consistent.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic still inserts a checked cast. One edge case needs care: a call whose result feeds a method expecting a plain View, such as the delete-widget view passed to sensorList.init, keeps no cast. I am not adding one there. I am also leaving the layouts and ids untouched. No new test is needed. Compiling the project and opening the dialogs to confirm they inflate and bind as before is enough.